Each player activity keeps a ProgressTicker that blinks the current-time display while playback is paused, but the field has a different name in every activity. In the Radio20171 activity and its receivers it is called bufferingController, which suggests it has to do with buffering, and it does not. This makes the shared blink behaviour harder to recognise and follow. I want one accurate name for this field everywhere, with no change in behaviour.

In Radio20171, the AudioServiceReceiver reads bufferingController directly. On Paused it starts the ticker. On Playing, and in the two other state branches, it stops the ticker and makes currentTimeView visible again, so a blink never leaves the time hidden. AudioServiceConnection and PlaylistManagerReceiver also start it when they find the service paused. The name bufferingController does not match this. The other activities use progressHelper, positionTimer, blinkController, progressIndicator and positionTicker for the same object. I will rename all of them to ticker, a name that is short, neutral and fits the ProgressTicker type. I am not adding accessor methods. The receivers already reach into package-private fields of the activity, and a plain rename keeps the change mechanical.

The field is package-private. Every outside reference has to move with the declaration and the constructor assignment: the receiver's four state branches, the service connection and the playlist receiver. If one is missed, the build breaks rather than the app misbehaving. I will keep the existing null checks on the ticker and on currentTimeView exactly as they are. I will also check the files not listed here for any leftover references to the old names. A test should pin down that the behaviour does not change: Paused starts the blinking, and Playing and the other handled states stop it and leave the time view visible.